The project list, plan, creditor and home screens each call a different set of helpers for the same jobs. Rates, progress and transfer scale go through separately named formatters. Sized and coloured text spans have several near-duplicate helpers, and dp-to-pixel conversion and the list holder's bind hook also vary in name. Readers cannot tell whether these behave differently, and every fix has to be made in several places. I want each screen to use one agreed set of helpers, with no visible change to how rates, percentages, cycles and tag images look.

Today the project list row does its work in `bindData(position)`. Base and add-on rates go through `StringUtils.formatRate` and the completion percentage through `StringUtils.formatProgress`. Sized, coloured text comes from `StringUtils.getSizedSpan`, and the tag image is sized with `StringUtils.dip2px`. The neighbouring screens do the same jobs under still other names. The creditor list uses `formatScale`, `formatSizeColorStyle`, `formatColor` and `formatSizeColor`. The home screen uses `sizeColorStyleSpan`, `colorSpan` and `UIUtil.dp2px`. None of these differ in what the screens ask of them: a number rendered as text, a span with a size and a colour, a span that also carries a style, and a dp value turned into pixels. The trouble is drift, not a single wrong result, so the fix is to make every caller use one name per job.

For the canonical set I pick the names already in use somewhere, so the fewest call sites move. `getStyledSpan` and `getColoredSpan` are already used in this file, and `sizeColorSpan` already appears on the home screen. So here I only swap `getSizedSpan` for `sizeColorSpan`, keeping the same text, size argument (19 or 31) and colour resource. For number formatting, all three of rate, progress and scale go to `formatMoney`. For pixels, this file uses `StringUtils.dp2px` with the same 102×36 and 141×50 dp sizes for the 720 and default widths. The home screen uses `UIUtil.dipToPx`. I could have made a new wrapper over the old names and left callers alone, but that keeps the confusion the task is about.

The main risk is that the old formatters did not behave the same. `formatProgress` may have dropped trailing zeros or used different rounding from `formatRate`. If `formatMoney` pads to a fixed number of decimals, the progress text could change from something like "100%" to a longer string. I still need to read `formatMoney` and compare it with the old rate, progress and scale formatters on whole numbers, values with one decimal, zero and 100. If they differ, the display changes, and I have to decide that before calling this a no-op. The same check applies to `dp2px` against `dip2px`, mainly the rounding, since the Glide target size depends on it.

The holder rename from `bindData` to `onBindViewHolder` only compiles if the base holder class declares the new name, because the method carries `@Override`. So that base class, and every other subclass of it, probably needs the same rename. I will search for all remaining `bindData` overrides. The branching inside the row stays as it is. It skips null items, shows grey `txt_9` when `itemScale` is 100 and the theme colour otherwise, and shows the add-on rate only when `itemAddRate` is above zero.

Beyond this file, the plan, creditor and home fragments need the matching swaps, and so do any other callers of the retired helpers. Once nothing references `formatRate`, `formatProgress`, `formatScale`, `getSizedSpan`, `dip2px` and the other old span names, they can probably be removed from `StringUtils` and `UIUtil`. I will confirm there are no remaining callers before deleting anything.

A test should pin down `formatMoney` output for typical rates such as 8.5 and 12, and for progress values 0, 33.3 and 100. It should match what the old formatters produced, or record the change on purpose. It should check that `sizeColorSpan` and `getStyledSpan` put the expected size, colour and style spans over the whole text, and that `dp2px` gives the same pixel values as before for the tag-image sizes.